The interface for "something that exposes a PdfObject" is named ConfigHolder, and its accessor is getConfig. That wording is misleading, because what is held is a PdfObject and not configuration. It should be renamed consistently across the codebase so that callers such as PdfDictionaryMap.put read correctly.

PdfDictionaryMap.put casts each value to ConfigHolder and calls getConfig to get the PdfObject it stores in the backing dictionary under a PdfName built from the String key. Only after that does it put the pair into the map. The interface doc already says it "exposes the PdfObject held by the implementor", so the name ConfigHolder is simply wrong. I'm renaming the type and the method together, to PdfObjectHolder and getPdfObject, instead of adding an alias, because a mix of both names would keep the confusion alive.

In this file the behaviour stays the same. A non-String key, or a value that doesn't implement the interface, still throws ClassCastException, and the dictionary is still written before the map. The javadoc needs updating to the new name. Every implementor has to follow: PdfObject, WrappedDictionary (including its delegate field), ColorSpaceDictionary, and PropertyStore, whose covariant return types stay as they are. Any other callers of getConfig still need a look. A test should check that put stores holder.getPdfObject() in the dictionary and still rejects a non-holder value with ClassCastException.